The hearts-full notification and the other scheduled notification have their identifiers crossed. Scheduling one probably shows the other's content and replaces or cancels the wrong pending alarm. Each scheduling method should schedule and build its own notification so players get the right message.

Both scheduling methods return early when Build.VERSION.SDK_INT is below 21. Otherwise they call buildNotification and scheduleAlarm with one fixed integer. scheduleHeartsFullNotification passes 123123 to both calls. The method above it passes 456456. The identifiers are swapped between the two. buildNotification probably chooses title and text from the id, and scheduleAlarm probably uses it as the request code or notification id. If so, asking for a hearts-full reminder shows the other message. Rescheduling or cancelling one type also touches the other's alarm.

I could instead change the mapping inside buildNotification. But other code, such as a receiver or cancel logic, probably relies on these numbers, so I still need to check those. Swapping the two literals at the call sites is the smallest fix and keeps each method's pair consistent. A test should check that each method builds and schedules with the id its content expects. It should also check that the two stay distinct, so one never replaces the other.